The UI tests drive the app through a shared driver class, but several test classes have grown their own private copies of helpers: opening an order from the orders tab, reading dialog text, picking a photo from the album, finding list rows, scrolling lists to find text, and a stricter click. The shared click also passes on views the user cannot see, and tapping by text misses rows a list has not laid out yet. I want one driver that behaves the same for every test, fails clearly when something is off screen, and lets new tests reuse these steps.

Right now `AppDriver.click` looks up the view by id and only asserts that it is not null before calling `performClick`. A view that is gone, invisible or inside a hidden parent still counts as clickable, so a test can "tap" something no user could reach. `OrderJobsTest` works around this with its own `click` that checks `isShown()` first and then delegates. Likewise, `tapText(Activity, String)` just searches the decor view, so text sitting in a RecyclerView row that has not been bound yet is never found. The car tests cope with their own `clickText` and `findText` helpers.

The cause is that the driver never absorbed what the tests learned. Each test class fixed its own problem locally, and the fixes now differ from one another. I am moving them into `AppDriver` and tightening the shared behaviour. From now on `click` asserts that the view exists and `isShown()`, with a message that names the resource entry. That makes the order test's wrapper redundant, and every other caller gets the same guarantee. `tapText` on an activity goes through a new `findText(Activity, …)`. It idles the main looper briefly, searches the screen, then walks each visible RecyclerView: it scrolls to each position, idles, and searches that list again until it finds the text. If nothing matches, the assertion message dumps `screenText` so the failure explains itself.

I could instead keep a lenient `click` next to a strict one, but two clicks with different meanings is exactly the drift I want to get rid of. The risk is that some existing test relies on clicking a view that is not shown. I still need to check the other test classes for that, and `press` only adds an `isEnabled` assertion on top of `click`.

Some edge cases in `findText`. `lists` collects only RecyclerViews whose own visibility is VISIBLE and does not recurse into them, so nested lists are not scrolled. `list.getAdapter()` is assumed non-null, so a RecyclerView with no adapter would throw, and I should keep that in mind. The scroll loop stops as soon as `view` is non-null, which means a match on the plain screen skips scrolling altogether. For the album flow, I register the `Album` provider under the "media" authority so the picker's MediaStore query returns one Camera photo. `pickFromAlbum` accepts a null add cell for screens where the dialog is already open.

What else has to change: `OrderJobsTest` drops its local `click`, `detailFromOrdersTab`, the album provider and the list and row helpers, and static-imports them from `AppDriver`. `OwnerCarJobsTest` replaces `clickText` with `tapText` and imports `findText`, `lists`, `press`, `tapText` and `text`. The `assertNotNull` import in the driver goes away. `row` stays private and matches shown `order_layout` views whose text contains the string. `pageRow` picks the fragment whose `order_type` argument matches.

For testing, the existing order, car and mine tests are the check. They should keep passing on the shared helpers, and the order bill assertion can now also pin "上门服务费\n0元". A failed `tapText` should name the missing text, the activity's simple name and the screen's text. Clicking a hidden id should fail with "… is not shown" instead of silently clicking.